Two ad helpers ignore what the caller asks for. `showDialogAd` always opens the dialog as if override were true, whatever the caller passes. `showPopWindow` never finds a loader it already stored, so every call builds a fresh default loader. Callers' override choice should be honoured, and a stored pop-window loader should be reused for the same activity and key.

`showDialogAd` takes an `override` argument but hands a literal `true` to `openDialog`, so the parameter does nothing. The fix is to pass `override` through. Callers that relied on the forced true probably pass true already, but I still need to check them.

In `showPopWindow`, the lookup checks `dialogLoaders` under the bare `key`. The storing code just below prefixes entries with `act.getClass().getName()` so that the destroy path can clear them per activity. That means the lookup never matches and always falls back to `AdHelper.newDefaultLoader()`. I will make the lookup use the same prefixed key rather than storing under the bare key. Storing under the bare key would break the per-activity cleanup and let activities share loaders. An empty or null key still gets a new default loader, and the comment has to describe the prefixed key.

A test should call `showPopWindow` twice with the same activity and key and expect the same loader both times. A different activity class with the same key should get a different loader. A test of `showDialogAd` with override false should see false reach `openDialog`.